The business cooperation form cannot be opened through the app's router by path. Other screens are being given route paths so that links and other modules can reach them without a direct class reference, and this one should be reachable at "/app/CooperateActivity". The screen also still reads its binding, view model and loading view through getter calls, while the shared activity base is moving to property-style access. It should follow the same convention as the other screens. The form's behaviour should not change: the clear icons, the empty-field toasts, the loading view and the submission.

CooperateActivity extends Hilt_CooperateActivity, typed with ActivityCooperateBinding? and MineViewModel?. In its setup it wires three TextWatchers that show or hide nameCleanIv, numberCleanIv and addressCleanIv depending on whether the field is empty. Each clear icon calls setText(""), which fires afterTextChanged again and hides the icon. The cooperateFinish click reads the four fields and toasts for the first empty one. If all four are filled, it builds a CooperationBody, shows the loading view and calls businessCooperation on the view model. An observer on cooperationLiveData dismisses the loading view and then handles the result. Every one of these steps goes through getBinding()!!, getViewModel()!! or getMLoadingView()?.

There are two needs. The first is routing. The class has no ARouter @Route annotation, so ARouter has no path for it, and nothing can open it with ARouter.build(...). Sibling screens such as ExchangeConfirmOrderActivity are getting paths under "/app/", so this one gets "/app/CooperateActivity" to match. The second is the accessor style. The same reworking of the base activities replaces calls like getViewModel<SearchViewModel>() and getMLoadingView() with the typed properties viewModel, binding and mLoadingView. SearchActivity and SystemNotifyActivity now pass their binding and view model types to their Hilt_ base. Probably the base is now a Kotlin class with real properties instead of Java-style getters. If so, the old calls in this file either no longer resolve or only survive as awkward synthetic accessors.

I could leave the getter calls, since Kotlin maps Java getters to property syntax, but not the other way round. But that depends on how the base declares these members, and it makes this file read differently from its siblings. Switching to binding!!, viewModel!! and mLoadingView?. works either way. It keeps the nullability handling exactly as it is now, because the generic parameters stay nullable here. So I keep the !! and ?. operators instead of dropping them, as SearchActivity does with its non-null type arguments. Changing the type arguments to non-null would be a wider edit than this screen needs.

The route annotation needs the com.alibaba.android.arouter.facade.annotation.Route import. It should sit alongside @AndroidEntryPoint on the class. Order does not matter to either processor, but I'll put it first to match ExchangeConfirmOrderActivity. The path has to be unique across the routing group. "/app/CooperateActivity" follows the pattern the other screens use, but I should check that no other class already claims it. Any callers that currently open this screen with an explicit Intent keep working. Moving them to the router is optional and probably belongs elsewhere.

Behaviour must not shift. The watchers, the toast order (name, phone, address, intention), the CooperationBody argument order (address, phone, intention, name) and the observer logic all stay as they are. The observer still calls dismiss twice. That is harmless on an already dismissed view, and fixing it is outside this change. I also need to confirm that cooperationLiveData is still exposed under that name on MineViewModel, since other view models in this rework moved from getter methods to properties.

A test should navigate with ARouter to "/app/CooperateActivity" and check that CooperateActivity starts. On the form itself, it should check three things. Typing into each field shows its clear icon and tapping the icon empties the field and hides the icon. Submitting with the name empty shows the input_name toast. Submitting with all four fields filled shows the loading view and calls businessCooperation with a body built from the fields. Finally, an emission on cooperationLiveData should dismiss the loading view.